The menu navigation test in MainActivityTest repeats the same three steps for every list page: select the item, check the title, check the loaded URL. This makes it long and easy to get wrong. It also never checks the title after going back to the home page, so a wrong title there would not be caught. I want the test to be shorter and to check title and URL the same way for every menu entry, including the home page.

Right now menuOpensEachListPage starts the activity and then, for the active subscriber list, the passive subscriber list and the technical staff list, it calls choose, asserts main.getTitle() and asserts the URL returned by loaded(main). Each page costs three near-identical lines. The last step picks R.id.anasayfa and only compares the URL against Anasayfa.aspx?id=7. It skips the title check the other three get. Every URL has the same shape: "http://localhost/" plus a page name plus "?id=7". Only the page name and the title change.

I'll add a private helper next to loaded and pickDate that takes the activity, the menu item id, the expected title and the page file name. It selects the item and runs both assertions. Then the test body becomes four calls to it. Passing just the page name, not the full URL, keeps the shared prefix and the id=7 query in one place. The home-page call now has to name a title too. I expect "Bayi Bilgiler", but that depends on what MainActivity sets when anasayfa is chosen, and I still need to check that before relying on it. Nothing else in the file needs to change. The point is that every menu entry, home included, is checked for both its title and its exact URL with the id carried through.